The device tests only prove that adding a lock scans, identifies and binds it. Nothing checks what a bound lock does afterwards. When it reports a topple, the app should show the topple alarm screen, play the topple sound, vibrate and acknowledge the lock. That alarm should close once the lock confirms. Unbinding from the lock's settings should remove the lock, show the success message, hide the device panel and drop the connection. These are the behaviours riders depend on, so the shared test base needs to support writing that whole flow as a test.

Today the shared base registers media info for the three raw reminder sounds, so Robolectric's media player can prepare them, and it creates a SimulatedLock with a fixed MAC, name and type. It can find the next started activity of a class through nextIntent, which pops intents from the shadow application until a class name matches. It has no way to see which sounds were actually started or whether the phone vibrated. It also has no way to look at the BLE overlay or to get to a lock's settings. The extended devices test needs all of these.

For sounds, registering media info is not enough, because I need the players that RingShakeUtil creates. I'll register a create listener on ShadowMediaPlayer in setup that collects every shadow into a list, and clear that list first so nothing carries over from an earlier test. A sound then counts as played when some collected player has that sound's data source and is in the STARTED state. Checking the state matters: a player that was only prepared or already stopped should not count. The data source is built the same way as in the registration loop, so I'll pull that construction into one private method that both places use. If they were built separately they could drift apart, and the equals check would then fail without any clear sign why. Vibration is simpler: the shadow of the system Vibrator records the last pattern, and a non-null pattern is enough for the test to assert on.

For the overlay, FullTransparencyActivity is started with a dialog type, so I want a helper that launches the most recent one and returns getBleDialogType. It should also keep the activity in a field, so the test can later assert it is finishing after the lock sends A3. While writing that I noticed the nextOf comment reads wrongly. The shadow's getNextStartedActivity probably hands back the most recently started intent first. That means the loop picks the last-started screen of the class and skips the ones started after it, not earlier ones, and I'll reword the comment to say so. The loop also calls getComponent().getClassName() on every popped intent. An implicit intent, such as one the alarm or settings flow might fire, has no component and would throw a NullPointerException. A null check on the component before comparing fixes that.

To reach unbinding, the test has to tap the lock's row in the tab's list, then fi_device_setting, and then work inside fi_device_container. Finding the row by its text gives the inner TextView, which usually has no click listener of its own. So I'll walk up the parents until the parent is the RecyclerView, and click that item view. I'll wrap the detail-then-settings navigation in one helper that idles after each click and returns the container, so the unbind test stays readable.

One edge case is the parent walk: if the text is not inside a RecyclerView it will eventually cast a non-View parent and fail. That is acceptable for a test helper, but I'll only use it on list rows.

The test itself should pin down the following. After a topple, the overlay type is "topple", the topple_remind sound is started, there is a vibration pattern, and the lock got command 0x02. After the lock sends A3, the overlay is finishing and 0xA3 was sent. After confirming unbind in the dialog, the list is empty and the unbind_success toast shows. The fi_device_layout panel must also be GONE, the lock must be disconnected, and BleHelper's current MAC must be empty.